A sky search started with a keyword and a city should list every merchant the search finds there, and a member should be able to follow them all. Merchants that come back without any photos are probably either dropped or break the screen today, so members miss businesses or lose the whole result list. Those merchants should be listed and followable like any other.

The sky search test only covers Hangzhou, where every hotpot merchant probably has photos, so a merchant without a photos field is never exercised. On Poi, photos is declared with no initial value, so when a result has no photos it is probably left null. Any code that reads photos while building the list or turning a Poi into a PoiDB for following would then fail or skip that merchant. I could add null checks wherever photos is read, but the use sites are probably spread across several screens and would keep reappearing. Giving photos an empty ArrayList as its default is simpler, and code that iterates or counts photos then sees zero instead of null. I still need to check that the JSON parser keeps field initializers, which depends on it building Poi through a no-arg constructor, and that no caller tests photos against null to mean something.

The test should switch to a city whose results include a photo-less merchant. I plan Chengdu, code 028. It should check the expected names, the item count of 3, and that select-all follow stores as many PoiDB rows as the adapter holds.